When the week is set to start on Monday and today is Sunday, the history list's current-week range starts on the next day's Monday, a date in the future, instead of the Monday six days earlier. That drops the whole current week from the history. The range should always begin on the most recent first day of the week, or today if today is that day.

Today the start date is reset to midnight, then moved back by an hour offset of (getFirstDayOfWeek() − DAY_OF_WEEK) × 24. That works while today's DAY_OF_WEEK is at or after the first day of the week. Calendar numbers Sunday as 1, so with Monday (2) as the first day, a Sunday gives (2 − 1) × 24 = +24. The start jumps forward to the next day's Monday rather than back six days. Any locale where the first day of the week is later than today's DAY_OF_WEEK value hits the same problem.

I want the backward distance in days taken modulo 7: −((DAY_OF_WEEK − firstDayOfWeek + 7) % 7) × 24. The + 7 keeps the left side non-negative before the %. The result is 0 on the first day itself, −48 on a Wednesday with a Monday start, and −144 on a Sunday with a Monday start. I could instead set DAY_OF_WEEK on the calendar directly, but how Calendar resolves that field is less obvious than this arithmetic. The fix keeps the existing hour-based add and only changes how the offset is computed. I'll update the explanatory comment to match the new formula.

A test should fix the first day to Monday and check Sunday, Monday and Wednesday. It should also check a Sunday-first locale on a Saturday and on a Sunday.